The Dagger factories in app.di refer to their framework types through short, unclear names such as fh.c_2, di.a_2 and fh.b_2.c. This makes the generated wiring hard to read and maintain. They should use the real Dagger and javax.inject types under their standard names.

CrowdControlWrapperFactory implements fh.c_2. It holds its Context dependency as a di.a_2<Context> in the field, in the constructor and in create(). It wraps module.createCrowdControl(context) in fh.b_2.c. From how these are used, c_2 is probably the factory interface, a_2 the provider with get(), and b_2.c the non-null check on provides methods. I want this factory to say that directly: implement dagger.internal.Factory, take javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment.

Like BillingApiFactory, this file writes its types fully qualified inline rather than importing them, so I keep that style and change no imports. AnalyticsModule stays the module type. Most of the other factories move from DataModule to AppModule2, but I leave this one alone. Behaviour should not change: get() still calls the module each time, and a null result from createCrowdControl must still fail through the precondition. A test should check that create() followed by get() still yields the wrapper, and that a null from the module still throws.